The crosshair/highlight view that shows the price, MA, cost and volume readout for the K-line chart is hard to maintain. It finds the candle, cost, MA and volume datasets by string labels typed directly into the view, duplicating names the chart manager already owns. If a label changes in one place, the readout silently stops updating. Several locals are also misspelled or misleading (startXX, getTextVaule, getLineVaule, tvalue, mSizekChart). Please make the label lookups share one definition with the chart manager and give these variables clear names. Nothing the user sees should change.

In HighLightLineView, getShowValue looks up datasets with the literals "CandleChart", "CostChart", "MaChart" and "ValueChart". It uses "ValueChart" for both the volume bar data and the volume line data. Every lookup except the volume line dataset is chained with the elvis operator. A miss on the candle, cost or volume bar dataset, or on the bar or line volume entry, makes the function return early with no error, and onValueChanged never fires. A missing MA line only falls back to an empty Entry. Because of this, a label mismatch between the view and KChartManager fails quietly. The readout just freezes, and nothing points to the typo. KChartManager already has COST_CHART_LABEL, since displayCostLineTextView looks up the cost set with it. So the manager is the natural owner of these names.

My plan is to have getShowValue read all four labels from KChartManager: CANDLE_CHART_LABEL, COST_CHART_LABEL, MA_CHART_LABEL and VALUE_CHART_LABEL. COST_CHART_LABEL exists. The other three probably need to be declared next to it. Their values must stay exactly "CandleChart", "MaChart" and "ValueChart" so the lookups behave as they do now. I also need to confirm the constants are reachable from the view and not private to the manager's companion. The places in KChartManager that create these datasets should use the same constants. Otherwise the literals are only moved, not shared. Those call sites still need a look.

I could also pass the datasets straight into the view, or give the view a typed accessor, so it does no label lookup at all. That is a bigger change to setting up the view, and it would touch how candleChart and volumeChart are handed over in the method that also sets length and kChartSetting. Shared constants remove the duplication with almost no risk, so I'll keep it at that.

The renames go along with this. In the draw code, the right edge is computed as x + width, and the left edge is minX. Calling it maxX says what it is. startXX reads like a second start coordinate and is easy to confuse with startX, which the vertical line uses. mSizekChart becomes dataSize. The length calculation is unchanged: it takes kDisplaySize when dataSize is at least kDisplaySize, and dataSize otherwise. In getShowValue, getTextVaule holds the volume bar entry, and its sign picks the red or green span. getLineVaule is the volume line entry passed as the last argument, cast to Int. tvalue is the resulting CharSequence. These become volumeBarEntry, volumeLineEntry and volumeText. The "get" prefix on locals wrongly suggests function calls, and "Vaule" is a typo. The priceRect edges and the horizontal line end are computed the same way, just from the renamed value.

The edge cases stay as they are. A bar y of zero still gives empty text, positive still gives the red "紅K量" label and negative the green "綠K量" label. The CLOSEST rounding for candleIndex and the NaN handling of the MA are untouched. I'm not changing any early return, although quietly skipping the listener when the cost or volume set is missing is fragile.

A useful test builds the charts through KChartManager, calls getShowValue at an x inside the data, and checks that onValueChanged receives the expected candle, cost y, volume text and line value. That shows the constants resolve to the labels the datasets were created with. A second check should give a negative volume bar and confirm the green prefix still appears, with empty text for zero.